Turning on warnings for the current time card updates the wrong row, or no row at all. The row is looked up by the card's reviewed-date value, not by the card's own id. Warnings should be switched on for exactly the current card, so that they appear where the user expects them.

In case 0 of TimeCardActionRunnable's switch, I take the current TimeCard2 from activity.timeCardRepository and append reviewedDate() to timeCardUri. Then I update warnings_active to true through the content resolver. The comment there even admits that the row id is the reviewedDate() value. That is a date-like field doing duty as a primary key. It only works by coincidence, and most likely it misses the row or hits an unrelated one. The fix is to append the card's real id, timeCardId(), and to change the comment to match.

The same misuse of reviewedDate as an id is spread across the codebase. The resource delete and insert code uses it, and so do the TimeCardIdEvent posts, the shift URI, the copy-schedule args, the sync lookups and the click handler. All of these need to switch to timeCardId() together, or rows written in one place won't be found in another. I'm not adding a new lookup by date, because the content URI expects a row id. A test should check that the update targets timeCardUri with the card's id appended, even when reviewedDate differs from that id.